The breathwork sound sheet starts its voice-sample timer through a local launch helper that lives in an unrelated glide utility package. That hides what the launch actually does behind a trailing mask argument and a helper we don't own. We want the timer to start through the standard lifecycle-scope and coroutine APIs, with the same main-dispatcher, view-lifecycle-bound behaviour as today.

Today, in VoiceSampleCycleSuspend, once `initialized` is set to true, the code calls `ScopeUtil.launch` on `ScopeUtil.getLifecycleScope(getViewLifecycleOwner())`. It passes `Dispatchers.getMain()`, a null start argument and a trailing `2`. That `2` is probably a defaults mask telling the helper to fill in the start mode. Reading this means knowing the helper's internals, and it couples the UI code to a com.bumptech.glide utility class. The real APIs are right there: `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. So I call them directly and pass `CoroutineStart.DEFAULT` explicitly instead of null plus a mask. I swap the import of ScopeUtil for LifecycleOwnerKt, BuildersKt and CoroutineStart. The lambda that builds `TimerTickCoroutine(listOf, breathworkSoundSheet)` and runs it stays as it is.

One thing still needs a look. I assume the helper resolved null plus the mask to the default start mode. If it did something else, such as an undispatched start, timing relative to the `initialized` guard could shift. The guard itself is set before launching either way, so a repeat call is still rejected. Other call sites of ScopeUtil probably want the same treatment, and ScopeUtil may become removable afterwards. A test should check two things: the timer coroutine runs on the main dispatcher, and it is cancelled when the view lifecycle owner is destroyed.